InitInfoSeed's splash field is still typed as SplashComponentOrange. That type is being consolidated into SplashComponent. The splashVo field and its accessors should use SplashComponent, so init data carries the same splash type as the rest of the code and callers have one type to deal with.

InitInfoSeed holds a private splashVo field typed SplashComponentOrange. It is exposed through getSplashVo and setSplashVo with the same type. The type is meant to become SplashComponent, and I am not keeping an adapter or a second field. A parallel getter would leave two splash types side by side, which is exactly the duplication this removes. So I retype the field, the getter's return type and the setter's parameter together, and leave the property name splashVo as it is. Anything that serializes or maps this class by property name should therefore still find it.

Other places need to follow. Every caller of getSplashVo or setSplashVo that names SplashComponentOrange has to switch types. The import or reference in this file probably needs updating too. I still need to check that SplashComponent has the fields the old type carried. A test should round-trip a splash component through setSplashVo and getSplashVo and confirm the fields survive, including any deserialization of splashVo.